The withdrawal-record list adapter still builds on the old base.BaseItemAdapter and base.BaseViewHolder2. The other list adapters are moving to the shared recycler package base classes. This adapter should do the same, so that all adapters rest on one adapter base and keep compiling as the old one goes away.

WithdrawRecordAdapter extends BaseItemAdapter from the base package and is parameterised with base.BaseViewHolder2. Its constructor passes a layout resource and a list of PagingWithdrawRecordBean.DataBean.RecordsBean to super. The sibling adapters (GuessLikeGoodsAdapter2, LimitBuyGoodsAdapter, the RalvaVik adapters) are switching to recycler.BaseQuickAdapter2 and recycler.BaseViewHolder2. Leaving this one behind would keep the old base package in use. The fix is to change the superclass and the two imports. The rest of the class, including the constructor signature, should compile unchanged as long as the new base takes the same arguments.

I still need to check the binding body against the new holder's API. LimitBuyGoodsAdapter had to rename setShown to setGone, so if this adapter calls setShown or some other old helper name, it needs the same rename. The class comment says every branch sets both visibility and text, so a recycled row never keeps the previous record's remark or status. A test should bind one record that has a remark and status, then a record without them, and check that the same holder shows nothing left over.